The app-lock test for J34 only covers a PIN with biometrics off. It should also cover a user who has biometrics switched on but whose device has no sensor. Coming back after the timeout, the lock screen should still show the keypad, refuse a wrong PIN and accept the right one.

Today appLockAsksForPinAfterTimeout sets a PIN on the PIN screen and checks that Settings.instance.isPinActivated is true and that the top screen is FileBrowserActivity. It then pauses and stops the browser, waits out the timeout and checks the lock screen's PIN handling. It never turns on isTouchIdActivated, so the biometric branch of the lock screen is never run. A user who enables biometrics on a device without a sensor could hit an empty prompt or a dead lock screen, and no test would catch it.

The lightest fix is to set Settings.instance.isTouchIdActivated to true just before the user leaves the app, rather than write a new journey. The test device probably reports no biometric hardware, so the lock screen should fall back to the keypad. The existing assertions on the wrong PIN and the right PIN then pin down that fallback. The doc comment should say biometrics are on and there is no sensor. I should also check whether other tests rely on that setting being reset.